The volume group type is nested inside the storage data class, so each screen that lists volumes refers to it through that wrapper. A new monitor tab also needs volumes per group. The volume group should be a standalone data type that every screen shares.

FragmentVolume currently builds its footer disk list as a List of Storage.Vgs, which ties the type to its enclosing Storage class. I'm moving the volume group out into its own class in the data package, so the fragment imports that type and declares the list as a plain List of Vgs. The new monitor fragment will read storage.getVgs() and walk each group's getLvs() into Vgs.Volumes. It is cleaner for both screens to share one top-level type. Keeping the nested form would force every caller to go through Storage.

Storage.getVgs() has to return the new type for AdapterVolumeDetail to still compile. That adapter and any other code that names Storage.Vgs need a look. FastJSON's mapping of lvm_alload results should behave the same after the move. A test should parse a sample lvm_alload response, check that the groups and their volumes fill in, and check that a group with null lvs is skipped.